Quoted identifiers that contain an escaped closing delimiter come out wrong in every dialect parser. For example, [Ta]]bel] keeps the doubled bracket. The parsers should undouble an escaped closing delimiter inside a quoted name, so the name matches what the database stores.

Today, every quoted-identifier branch builds the AstTokenIdentifier from t.val.substring(1, t.val.length() - 1). That strips one character from each end and nothing more. SQL escapes a delimiter inside a quoted name by doubling it, so the doubled character survives into the identifier value, and later name matching sees a different name. The fix needs the delimiter pair. I take it from the token itself: the first character opens and the last one closes. This lets one call handle both [name] and "name", which the Sybase branch accepts, without hardcoding the pair per dialect. I put the logic in a shared Helpers.extractQuotedIdentifier, because the same one-liner repeats across many parsers, including three branches in SQLite, and every one of them needs the identical change. How the helper handles tokens shorter than two characters still needs a look.

The quoted flag and setPosition(t.pos) stay as they are. The stale stripping comments here and in most other parsers should probably be reworded to mention undoubling, as the SQL92 comment now does. Tests should check that [Ta]]bel] yields Ta]bel and that a doubled double quote inside "..." collapses to one. A plain [Tabel] should still yield Tabel. The tests should also confirm that the quoted flag and the position carry over unchanged, across the dialect parsers.